The message tab and message list screens carry small code-quality issues. The fragment casts the title view to TextView and imports TextView without needing either. The list adapters name a parameter misleadingly. Tidy these without changing behaviour, so warnings go away and the code reads clearly.

In MessageTabFragment, after ButterKnife binds the view, the title view `R.id.title_tv` is looked up and cast to TextView before being passed to `StatusBarUtils.addMarginTopEqualStatusBarHeight`. Adding a top margin only needs layout params, so that method probably accepts a plain View. If so, the cast is redundant, and TextView is imported only for it. I drop the cast and the import. I still need to confirm the method's parameter type, because if it really expects a TextView the build breaks. At runtime nothing changes: the title still gets a top margin equal to the status-bar height.

The same cleanup goes into the comment and praise activities. The avatar ImageView local is inlined into `GlideUtils.loadCircleImage`, and its ImageView cast stays. The `getLayoutIdType` override's parameter is renamed from `position` to `viewType`, which is probably what the base adapter passes in. Both overrides ignore it, so behaviour is unchanged. A compile plus a quick visual check of the title margin and the avatars is enough.